The player control view and the player widget it extends are very hard to work on. Most inherited methods and fields have single-letter names such as a(), b(), x, w, k and p. Their meaning lives only in comments, and a() and a(boolean) do unrelated jobs. Every fix in the control view, the full-screen variant, the player view or the video activity means working out what each letter stands for. I want all of these to use descriptive names for visibility, loading, seeking, playback and the view references. Behaviour must stay exactly the same.

The control view overrides a set of base hooks with unreadable names. a() reapplies the text container's visibility. a(boolean) animates the controls in or out. b() ends the loading state and b(boolean) starts it. f() reports visibility, g() looks up views, h() wires listeners and i() builds the play and pause drawables. The fields are just as opaque. x is whether the controls are visible, w is the loading flag, z decides whether an empty text container is hidden, and k and j are the text and controls containers. The field i is the loading spinner, even though a method i() also exists. p is the video view, q is the external seek listener, and t is the internal one. On the player side, c(), d(), e() and a(long) mean isPlaying, start, pause and seekTo. Nothing is broken. The problem is that no reader can tell what a call does without the comments.

I'm going to rename the members in place, in the base widget classes and in every subclass and caller in one pass. One alternative is to add descriptively named wrappers that forward to the letter methods. That leaves two names for each operation. It also does nothing for the protected hooks, because subclasses override them and an override has to match the base name exactly. So the base declaration and every override have to move together. That means PlayerControlView, FullScreenPlayerControlView, the completion and gesture code in WePlayerView, and the prepared callback and clarity switching in the video activity. The helpers change as well: TimeFormatUtil.a becomes formatMs and ResourceUtil.a becomes tintList. The listener interfaces need their methods renamed too, such as the completion and prepared callbacks and the seek listener's start and end methods.

The main hazard is overriding. If a base method is renamed but a subclass method is missed, the old subclass method becomes a dead extra method. The base behaviour then runs silently. A clear example is the full-screen variant forcing the text container to GONE outside full screen. Every override in these files carries @Override, so a mismatch should fail to compile. I still need to look for overrides elsewhere in the project that lack the annotation. Name overlaps also need care. The visibility field and the isVisible() accessor can share a name in Java. I should still check that no subclass shadows either of them.

The logic must not move at all. Several rules are easy to disturb while editing these lines:
- updateSeekPreview clamps the position to 0..duration, and its offset text shows whole seconds with a sign.
- endScrollSeek skips the seek when the offset is under one second either way.
- The seek-bar listener lets the external listener handle the seek first and falls back to the internal one.
- finishLoading returns early when not loading, and passes false for the playing state when the video view is null.
- showLoading ends by calling show().
- updateProgress leaves the thumb alone while the user is seeking.

The comments in these files still refer to the old letters, such as "unless x is set" and "q gets the first chance". They will read oddly next to the new names. That is worth a follow-up but does not affect behaviour.

Tests should pin down behaviour that must be identical before and after. The seek preview for -2500 ms should read "-2秒", and the preview time should clamp at 0 and at the duration. An end-of-scroll offset of 999 ms should not seek. Calling finishLoading twice should be harmless. animateVisibility with the current state should do nothing. In the full-screen variant outside full screen, the text container should stay GONE after updateTextContainerVisibility. The replay button should restart the video, and showing it should leave the loading state. Compiling every subclass and caller together is the first check.